The shooting (balloon) game sends its round result, including the rating score, icon, colour and text, to the web view. The score can arrive as a decimal string such as "7.5" or "0.5", but nothing checks that such a round still gets a proper rating. The climbing game already has a check like this. I want the balloon game to have the same: a decimal score should still produce the right rating, so that a future change to the parsing cannot quietly break the result screen.

This test class already covers the climbing result path. It builds a manager with a Main-dispatcher scope and a MutableLiveData of SendMessageToJsBean, calls callJsShowRoundResult, idles the main Looper, and checks that the messageBody contains the expected ursScore, ursIcon, ursColor and ursText fragment. CallJsShootingManager has no test here. Its callJsSendGameResult takes the score as a string, so a value like "7.5" has to be turned into a rating bucket somewhere. If that step failed on a decimal, the player would see a broken or missing rating. Nothing in this file stops that from coming back.

I'll copy the climbing test's pattern rather than test the rating lookup directly, because what matters is the JSON that actually reaches JS. With "7.5", the message should contain ursScore as the quoted string "7" next to ursIcon 7, and ursText "Very Good". That means the score is probably truncated, not rounded, and stays a string in this payload. With "0.5", it should fall to "Nominal", which covers the low end where truncation gives zero. I'll reuse the same manager and LiveData for the second call and idle the Looper after each call, so each assertion reads the latest posted message. The other positional arguments keep fixed values, since their meaning does not matter here. Only the new import is needed. No production code changes.